The dashboard-driven UI tests repeat the same setup in each test class. Every class signs in, opens the dashboard, clicks a tile and reads back the intent that was started. Each class also spells out the intent-extra key prefix on its own, and one of them keeps a private copy of it. Because of this, the homework, notice and notification tests drift apart. Some drop the activities the dashboard starts by itself before tapping, and some do not. I want one common way for these tests to reach a screen from the dashboard and to name extras, with the tested behaviour unchanged.

Today the `parentList` helper in the homework list tests does a lot by hand. It calls `open(DashboardActivityUna.class, signIn("parent", "parent123"))`. When no tile is given, it clicks `R.id.layoutAnnouncements` and takes `shadowOf(dash).getNextStartedActivity()`. Otherwise it goes through `tile(dash, tile)`. The notice tests do the same thing for the admin. The notification tests' `inbox` helper goes further: it first drains every activity the dashboard started on its own, then clicks `layoutNotifications`, then checks the component class by hand. These are three versions of one step, and they do not agree. Only the notification version drains the queue first, so the other two could pick up an intent the dashboard fired during start-up instead of the one from the tap.

The extra keys have the same problem. Every test builds keys as `X + "CALL_FROM"`, `X + "WORK_ID"`, `X + "PARENT_ID"` and so on. The notification test declares its own `private static final String X = "IxbeTro.intent.extra."`, while the homework tests take `X` from their base class. One prefix with several owners is how a typo or a shadowed field slips in unnoticed.

I plan to give all test bases one common set of helpers. `dashboard(user)` signs in with the usual `user + "123"` password and opens `DashboardActivityUna`. `startedBy(activity, view)` clicks the view and returns the intent that click started. It should probably clear whatever was queued before the click, so every caller gets the draining that `inbox` already does. `tapTile(dash, name)` replaces the older `tile`. The prefix becomes one shared constant, `K`, and every `X + ...` turns into `K + ...`, including the ones inside the `parent` and `teacherClass` bundle builders and the JSON-args bundle. The notification test's private copy goes away. With these pieces, `parentList` shrinks to a choice between `startedBy` on the announcements tile and `tapTile` on a named tile. The other option would be a base-class method per tile, but that brings the duplication back at a different level. A view-based `startedBy` covers the announcements and notifications tiles with one method.

I need to be careful with the value of `K`. It has to be exactly the prefix `X` had in every class. If the base class's `X` and the notification test's `X` ever differed, merging them changes what some test sends. I still need to check every place where `X` is defined before I delete it. A literal such as `"extra_activity_from"` carries no prefix and must stay as it is. In the notification test, `describe` strips the prefix with `key.replace(K, "")`, so its output strings only stay the same if `K` matches the old value. `count(NotificationActivity)` can call the shared `count` on the recycler instead of reading the adapter itself. `unreadOnServer` can use a shared `api` call in place of `call` with explicit DbCon arguments. That also lets it drop its `throws Exception`, assuming `api` handles the connection arguments and checked exceptions internally, which I still need to confirm.

Other changes come with this. Every subclass of the homework and comments bases that still refers to `X` must switch over, or it will not compile. This includes the details test and the notice test. The `tile` helper's other callers need a look too. The `Dialog` import in the notification test becomes unused and can go.

No test should change what it asserts. Passing tests are the check: the parent list opened from the dashboard, the `CALL_FROM`, `WORK_ID` and `is_work_submitted` extras on started intents, the toasts, and the row counts should all hold as before. One point deserves a closer look: reaching a screen from the dashboard should return the intent from the tap, not an earlier start-up intent. That is the part where the shared helper is stricter than the old `parentList`.